AppConfig.isCompact and AppConfig.isSimplified throw UnsupportedOperationException, so any caller asking whether the loaded configuration describes a compact or simplified application variant crashes. Both should answer from the configuration node's app-type attribute, letting callers adjust behaviour per variant.

Right now both predicates are stubs that throw "gap: AppConfig.isCompact" and "gap: AppConfig.isSimplified". Their single MathNode parameter is probably the configuration node, so I rename it to configNode. The variant is carried in the attribute keyed by LabelKeys.labelAppType, and MathNode.getAttributeString reads it as a string. isCompact should be true when that value is "c4m", and isSimplified when it is "A". I compare with equalsIgnoreCase because the stored case may vary. I keep each check direct rather than adding a shared app-type helper, since there are only two predicates.

One edge case still needs a look. If getAttributeString can return null when the attribute is missing, calling equalsIgnoreCase on the result throws. Flipping the comparison to put the literal first would avoid that. I need to check what that method returns for an absent key. Tests should pin down "c4m" in mixed case giving true from isCompact, "A" or "a" giving true from isSimplified, any other value giving false from both, and the behaviour when the attribute is missing.